In the evil ranged trooper sprite maker, the Point array passed to prepareBitmap is named knownElemPositions, but the known cell positions are actually the last argument. The name misleads readers. It should be renamed to match what it probably holds, consistently with the other sprite makers.

The method allocates a Point array of size SINGLE_RESOURCE_FILE under the name knownElemPositions. It passes that array to super.prepareBitmap along with R.drawable.soldier_ranged_tb128, columCount 4, rowCount 10, and a second array holding new Point(2, VECTOR_TRENCH_DEFAULT_INDEX). That second array is the real list of known cells; the knife trooper's comment says as much about the same call shape. So two Point arrays both read as "positions". The first one is most likely an output slot that prepareBitmap fills with the sheet's or cell's dimension. I'm calling it dimension. That is a purely local rename, with no behaviour change.

I could instead rename the parameter inside BaseSpriteMaker or reshape the signature. That touches the shared helper for no functional gain, so I'm keeping this to the callers. The same local appears in the machinegun, both mortar, knife trooper, lifemeter and gauge makers, and they all need the same name so the pattern reads the same everywhere. I still need to check whether the array is read later in this method, for example in the row loop, and update every reference. Nothing new needs testing beyond the build compiling and the ranged trooper sprites loading unchanged.